VoiceADView calls `loadAdFlow` on VoiceADVM, but the view model only offers `loadAdData`, so the voice ad view does not build. The page model's ad mapping is also no longer reached through `PageMapper`, so VoiceADVM's conversion step is broken too. The voice ad loading needs to compile and behave as it does today under both names. Its cache-hit result should also state clearly that both the selected ad and its index are present.

Today `loadAdData` returns a cold flow. Each collection repeats the cache lookup and the fetch. On a cache hit it emits a pair of the chosen ad and its index in the list. After a successful request it emits null. The fetched items are converted one by one with `PageMapper.map(it, params.position, keyResolver)` inside `mapNotNull`, so items that fail to convert drop out. An empty result is not cached, so the next call fetches again. AdViewModel converts its items the same way. `page.model` now exposes the conversion as `toPageItem` with the same arguments, so both view models have to switch the import and the call, and the filtering stays as it is.

The declared type is `Pair<PageItem?, Int?>?`. That forces callers to null-check each part of the pair even though a hit should always carry both. I want to tighten it to `Pair<PageItem, Int>?`. I still need to look at the cache-hit branch to confirm it builds the pair from a non-null item and a real index, and check how VoiceADView reads the pair.

For the naming mismatch, I could rename `loadAdData` to `loadAdFlow`, but other callers probably still use the old name. A thin `loadAdFlow` that forwards to `loadAdData` keeps both names working. The same forwarding style appears in AdTrace and the new service interfaces. A test should pin down that `loadAdFlow` and `loadAdData` emit the same sequence. It should also check that items that fail to convert are filtered out, that empty results are not cached so a second collection fetches again, and that a cache hit yields the expected item and index.